On the study records screen, the "last lesson" card shows the course name and the chapter name in each other's places: the course title view holds the chapter (e.g. "第一节") and the chapter title view holds the course (e.g. "经济法"). Each name should appear in its own view, so learners see which course and chapter they last studied.

In the binding implementation for the my-study-course fragment, courseText and chapterText are worked out correctly, each set to null when its course or chapter is missing and to the last record's title otherwise. The bug is in the setText calls that follow: chapterTitle receives courseText and courseTitle receives chapterText. So the values are right but go to the wrong views. The fix is to swap the arguments so each view gets its own text. The null handling and the later executeBindingsOn for the included layout can stay as they are. An alternative would be to swap the ids or bindings in the layout XML, but the layout names already describe the right content, so changing the binding call is the smaller and clearer fix.

A regression test in StudyRecordsActivityTest should log in, serve an empty data list, start StudyRecordsActivity, let it settle, and get the fragment's FragmentMyStudyCourseBinding through DataBindingUtil.getBinding. It should then assert that courseTitle reads "经济法" and chapterTitle reads "第一节". Those values probably come from the logged-in user's saved last record, not from the reply, so it is worth checking where they are set up.